The Glossary Editor command can only display an existing glossary: the description as a label and the words as read-only text, with the roles shown as "Y". A user cannot start a new glossary, rename it, edit its description, or add, change or remove words, and nothing can be written back to disk. The editor should let a user create a glossary at a chosen location, edit it fully, save it, and reopen it later with the same content. Separately, imported columns and imported domains should keep their logical data types.

Right now GlossaryDialog puts glossary.getDescription() in a JLabel at the top and fills a JTable from an AbstractTableModel that only reads. The role columns, indexes 4 to 7, come back as "Y" or an empty string, and no cell can be edited. The Glossary model only has a constructor that parses an existing file. So the editor can show a glossary but cannot change one, and a glossary cannot be created from inside the tool. That is the gap to close.

On the model side, Glossary needs a constructor that takes a file and a name and makes an empty glossary that counts as loaded. It also needs a save() that writes the same element and attribute shape the reading constructor parses, so a saved file loads back cleanly. On the dialog side, I want editable Name and Description fields in place of the label. The table model's getColumnClass should return Boolean for columns 4 to 7 so those cells become checkboxes, isCellEditable should return true, and setValueAt should write into the GlossaryWord. I also need Add Word, Remove Word, Save and Close buttons. I'd rather drive all editing through the table model than open a per-word form, because the existing table already has every column and keeping one view keeps the dialog simple.

The command handler has to change as well. When the chosen file does not exist, it should build a new glossary instead of reporting an unreadable one. In the test the user picks "terms" with no extension and expects "terms.glossary" to be written. So the handler probably adds the extension and takes the default name from the file's base name, which becomes the dialog's title. Edge cases I need to handle: Remove Word with no row selected, which should do nothing; typing in a text field that has not been committed before Save, so Save should read the name and description fields directly; and reopening a saved file, where the dialog title should follow the edited name.

The test should go through the real command and pin the whole round trip. Add two words and set the first one's word, abbreviation and primary flag. Name the second word, select it and remove it. Type "HR terms" into the first text field, then Save and Close. Then load the file independently with the existing Glossary(File) constructor and check the name, a single word, abbreviation "EMP", and isPrimaryWord. Finally reopen the file through the command and check that the dialog titled "HR terms" shows "EMPLOYEE" in the first cell. Using a Boolean in setValueAt for column 4 does not pin the new column class.

In the same test file I want to cover the data-type part of the task. For the import test, the start-up design has the system logical types, so column ID of the imported EMP table should come back with logical type NUMERIC rather than none. For the domain import test, I'll give the exported MONEY_IMP domain the VARCHAR logical type and assert that the imported domain still has VARCHAR after import, alongside its size of "12". The code that resolves these types during import still needs a look to confirm it looks them up from the target design's logical datatype set.